Adding the first holiday when the device has no holidays configured yet misbehaves. The new holiday never lands in the configuration that gets copied and sent, and the app can crash when it updates its local cache after the save succeeds. A failed save also appears to leave the screen stuck in its deleting state. Adding a first holiday should save correctly and update the cache, and a failed save should leave the screen usable again.

When the user adds a holiday, the code reads subSysTime.SubSysTime.HolidayExceptionsCfg.HolidayCfg into a local variable. If that is null, it builds a fresh ArrayList and appends addedHoliday to it. That list is never assigned back onto HolidayExceptionsCfg, so the config object stays null and the new item is lost. Then in onSaveResult with mode 2, the code calls HolidayCfg.add on the cached AxiomDataCache configSubSysTimeInfo. That list can be null in the same empty case, which would throw. I'll store the new list back on the config object. In onSaveResult I'll create and assign a list when the cached one is null before appending, rather than skipping the cache update, so the cache still matches what the server accepted.

On a failed save, the handler currently just returns, so isDeleting probably stays true and blocks or confuses the next delete. I'll reset it before returning. Tests should cover adding a holiday when the list starts null, both in the outgoing config and in the cache. They should also check that isDeleting is false after a failed save.